Persistent flags and cached install data are read and written through more than one storage helper. This file and several others use StorageUtils, while the install-referrer code uses CacheStorage. Having parallel entry points makes it unclear which layer owns a key such as the install-reported flag. It also makes it easy for a value written through one helper to be looked for through another. I want all install and analytics reporting to go through the single StorageManager entry point, with no change in behaviour.

Today InstallReporter reads StorageKeys.INSTALL_REPORTED through StorageUtils.getBoolean to skip repeat reports. It writes that flag through StorageUtils.put before saving the account, and sets CAMPAIGN_REPORTED the same way in reportCampaign. FirstOpenChecker, InstallInfoTask and AnalyticsReporter use the same helper for the reported flag, the cached "file_key_install_info" object, the request counter and the first-open time. InstallReferrerManager does the same kind of work through CacheStorage and CacheKeys. The cause is simply two facades in use side by side. I am moving every call site to StorageManager and not keeping thin wrappers around. Wrappers would leave the ambiguity in place and invite new code to pick the old names.

This is a name swap only. Keys, default values and call order all stay exactly as they are, including the early write of INSTALL_REPORTED and the counter being stored before the request is sent. It relies on StorageManager offering getBoolean, getInt, getLong, getObject, getString and put with matching signatures. That includes the three-argument put used in InstallReferrerManager, which still needs checking. I also need to confirm it reads the same backing store, so that flags already saved on devices are still found after upgrade. Any other references to StorageUtils still need a look. A test should show that a flag set under the old helper is still reported as true, and that the reported and campaign flags persist after reporting.